Parents who forget their password have no way to recover their account today. They should be able to verify their phone with an SMS code and set a new password. Parents with several children also need a way to choose which child the app treats as current.

The Api interface already covers updatePassword, which changes a password while logged in. It also has getChildList for a parent's children. Apart from getMessageCode, there is nothing for the forgotten-password flow or for marking a child as the default. The screens will be a two-step reset, where step one verifies the phone's SMS code and step two sets the new password, plus a child-switching list. Those screens need three more Retrofit calls.

I'll follow the patterns next to each call. checkMessageCode and resetPassword post a Map body, the way updatePassword does. The first sends phone and code. The second sends phone plus the MD5 of password and confirmPassword. setDefaultChild posts with userId and studentId as query parameters, since it is keyed like getChildList. All three return Call<Object>, because the screens only care whether the call succeeded. The field names, and whether setDefaultChild really expects query parameters on a POST, still need checking against the backend. A test should confirm each method builds the expected path and body or query.